The page iterator type in the PDF package is called `h`, which tells readers nothing. Callers such as the page-check callable have to declare variables of that type, so the code is hard to follow. The type needs a descriptive name, and all users need updating to match.

The page-check callable currently imports `com.soldebex.pdf.h` and stores the result of `fragment.i1.getPageIterator()` in a variable of that type. It then walks the pages with `hasNext()`/`next()` and compares `page.f()` against `page.getBox(5)`. The single-letter type name hides what the object is. I'm giving it the name `PageIterator`, which matches the getter that returns it and its iterator-style use. I'm only renaming the type. The loop, the `locked` flag handling and the comparison stay exactly as they are. Names such as `i1` and `f()` are also unclear, but I'm leaving them for a separate step so this change stays narrow.

The rename has to happen in the class declaration itself, in the return type of `getPageIterator()`, and in every other place that imports or references `h`. I still need to search the project for those. No test should notice any change in behaviour. The useful check is that everything compiles, and that an existing test that walks the pages still visits them all and still flags any page where `f()` differs from box 5.